The refusal signal from VerifyActivity to RecSdkService is a bare -1 under the "ar_auth_result" extra, and the service checks for that same literal on its own. The two sides should share one named value so they cannot drift apart and readers can see what the number means.

Right now VerifyActivity puts -1 into "ar_auth_result" when the user refuses consent. RecSdkService reads the extra with a default of 0 and treats -1 as refusal: it logs, stops the foreground notification and stops itself. Every other value, including the 0 default, falls through to the logging branch. The meaning of -1 lives only in comments on both sides, so changing one side alone would quietly break refusal handling. I want a single named constant, RESULT_AUTH_FAILED on CaptureManager, that both sides reference. The service already deals with capture there, so the value is probably easy for both to reach.

The constant has to keep the value -1 and must not be 0, or it would collide with the default and send ordinary start intents down the refusal path. The comments in both files should name the constant instead of the literal. A test should check that a refusal intent makes the service stop, and that an intent without the extra does not.